In the ringtone dialog, a preview keeps playing after the dialog is closed by a tap outside it, because the player is stopped and released only through Done or the back button. Also, when a preview plays to its end, the button still offers to stop instead of offering Preview again. Any way of closing the dialog should stop the sound, and the button should always match the player's state.

Right now `_mediaPlayer` is created with looping off, and the player is released only by the Done path and by `onBackPressed`. The comment there says playback ends only through those two paths. Dismissing the dialog by touching outside it uses neither path, so the player keeps running and is never released. Rather than catching each way a dialog can close, I'll override `onStop`, which runs however the dialog goes away, and release the player there. The existing release in `onBackPressed` stays, so a second release can happen. `MediaPlayer` probably tolerates that, but I want to confirm it, along with Done's path.

For the button, I'll register an `OnCompletionListener` that sets the preview button's text back to `R.string.ringtone_preview`. That means making `preview_button` final so the listener can reach it. I still need to check that the click handler reads its state in a way that agrees with this reset. A test should cancel the dialog without Done or back and check the player is released. It should also run a preview to completion and check that the button reads Preview.